When a sub-user's details are saved and the server refuses the update (for example, an email already taken by the owner), the edit screen still closes as if the save worked. The user gets no error and loses the form. Instead, a failed update should show an error and keep the screen open, and only a real success should close it.

Today the async completion handler in UpdateSubUserDetailsActivity dismisses the progress dialog and logs the result. Then it sets isFromUpdate and calls quitterActivity() no matter what the result string holds. So an error reply, or an empty or unparseable one, is treated exactly like success. The fix is to parse the result as JSON and read its "code". Only when that code equals "0" do I set the flag, leave the screen, and return early. Anything else falls through to a short toast using the existing error_getting_result string, and the form stays as it is. A JSONException, such as a non-JSON body, is caught and leads to the same error path rather than a crash. That keeps a single place where the error is reported.

The test should enter the owner's own address, which the server refuses, and tap save. It should then wait until the latest toast is error_getting_result and assert that the activity is not finishing.